Two local variable names in AssetsRequestUtils mislead readers. In buildSelectQuery, the FilterQueryBuilder is called "queryResult" even though it is the builder being set up and returned, not a result. In the comparison helper, the right-hand operand is called "couple", which says nothing about what it holds. Please rename both to reflect what they are, so the code is easier to follow. Behaviour must stay exactly the same.

At present buildSelectQuery creates a FilterQueryBuilder from the request statement and schema. It sets AQL mode, table attributes and operation type, turns the endpoint off, calls prepare, and validates the criteria. It then turns the endpoint back on, sets the base path from the workspace URL and returns the object. Calling that object "queryResult" suggests it is the output of a query when it is really the builder, so I will rename it queryBuilder everywhere in the method. In the helper that pulls an attribute's string value out of a comparison, the right operand is a ValueExpression stored in "couple". That name is unclear. Renaming it "value" matches its type and how it is used: getOwner().getString("") is called on it when the left NamedExpression's name matches attributeName, ignoring case.

These are purely local renames. The call order, the arguments and what each method returns all stay the same, so no callers change and no signatures move. I still need to check that no other local in either scope is already called queryBuilder or value, to avoid shadowing. No new test is needed, but the existing tests for select-query building and attribute extraction should still pass without any changes.